The view injectors look up each required view through a finder method called only `a`, with a description string such as "field 'title'" or "method 'shareInsight'". Nobody reading an injector like the one for InsightFragment's view holder can tell that the lookup is mandatory and gets reported by that description if it fails. The lookup should read as what it is, a required view lookup, in this injector and in every other injector that uses it. The views bound, their ids, the casts, the debounced share and like click handlers and the description strings must all stay the same.

Today InsightFragment$InsightViewHolder$$ViewInjector.inject calls finder.a(source, id, description) for eight fields: title, body, source, likeIcon, dataDetected, likeNumber, premiumBadge and insightWebView. It also calls finder.a for two click targets. The share control calls openInsightLink, and the like control calls likeInsight, each through a DebouncingOnClickListener. The third argument names the field or method to report if a lookup fails, so `a` is plainly the required-view lookup. The name just doesn't say so. I want to call it findRequiredView everywhere.

This is a rename on ButterKnife.Finder, which lives in another file that I still need to update. Every injector calls finder.a, including ChartLegendActivity, PatternDetailActivity, ChartOverviewFragment and the Kotlin InsightHistoryActivity view holder, so they all have to move together or the build breaks. I'll search the project for any remaining finder.a call sites before I'm done. I'm leaving the `a` method on DebouncingOnClickListener alone. It is a separate API, and renaming it would pull in every listener subclass, which is more than this task needs. I'm also not adding a deprecated `a` alias on Finder. Keeping the old call around would defeat the point of making lookups readable.

Behaviour must not change. The ids, casts and description strings stay the same, and openInsightLink and likeInsight stay wired to the same controls. A test should inject a view holder with a layout that has every id and check that all eight fields are populated. It should also check that clicking the share and like views calls openInsightLink and likeInsight once per debounced tap. A second test should use a layout missing one id and confirm the failure still names the field from its description, for example 'title'.